The Excel export class styles its sheets with bare numbers: fill pattern 1, colour 22, alignment 2, vertical alignment 1, border styles 0 and 1, bold weight 700. It also casts row heights to float. A reader cannot tell what these values mean without the Chinese comments or the POI source, and a wrong number would go unnoticed. The styling should be written with named values from the POI library, and the redundant casts dropped. The exported workbook must look exactly as it does now: same fill, grey, alignment, borders, bold title and row heights.

At present ExcelDaoChuImpl builds three cell styles: styleTitle for the header row, styleT for the merged title in row 0, and style for the data rows. All of them take raw short literals. The comments say what each number is meant to be: solid fill, light grey, horizontal centre, vertical centre, no border, thin border, bold. They are the only place that meaning is written down. Row heights are passed as (float) 25 and (float) 40, although setHeightInPoints takes a float and an int literal widens to it on its own.

The problem is readability and fragility, not behaviour. The literals are just the codes that POI's named constants stand for. Anyone editing this later would have to check each value against the POI source, and a mistyped value such as 3 instead of 2 for alignment would compile without complaint. Named constants make the intent plain in the code, with the comments only confirming it.

The short-typed constants on CellStyle map directly. SOLID_FOREGROUND covers fill pattern 1, ALIGN_CENTER alignment 2, VERTICAL_CENTER vertical 1, BORDER_NONE border 0, BORDER_THIN border 1, and Font.BOLDWEIGHT_BOLD bold 700. For the fill colour I use IndexedColors.GREY_25_PERCENT.getIndex(), which should be the index 22 the comment calls light grey. I should confirm that against the POI version on the classpath so the output stays the same. I am deliberately not moving to the newer enum-based setters, such as HorizontalAlignment and FillPatternType. Those are tied to a particular POI version. The short constants match the setter signatures already called here, so this stays a like-for-like swap with no dependency change. The short constants may be deprecated in newer POI, and it is worth a look at which version the build pins. This needs new imports for CellStyle, Font and IndexedColors. The XSSF types already in use do not need to change.

Edge cases are few, because every replacement must yield the same value. The one to check is the colour: if GREY_25_PERCENT does not resolve to 22 in this POI version, the header shading would change quietly. Removing the float casts does not change the value. The left and right borders of the header style stay thin and the top and bottom stay none, exactly as the comments describe. The merged title region, the data-row creation at j + 2 and the Map cast inside the loop are not touched.

Nothing else in this class has to change. The data style still shares the header font with no fill or border. If other export classes in the project use the same literal style, they are candidates for the same treatment, but that needs a separate look.

A test should export a small list and read the workbook back. It should assert that the header cell has the solid-foreground fill pattern, fill colour index 22, centred horizontal and vertical alignment, thin left and right borders, and no top or bottom border. It should assert that the title font is bold at 12 points. It should check that row heights are 40 for the title, 25 for the header and 25 for data rows. Those values pin the output to what the numeric version produced.